Picking a delivery method in the add-delivery flow still expects the old fragment and its binding, but the flow is now a dialog. Choosing a method should record it on the dialog's delivery mapper instead of failing on a type mismatch.

In StateHandler, case 20 casts owner to AddDeliveryFragment and argument to DeliveryMethodFieldBinding. It reads the AdminAuxiliaryDeliveryMethodListMapper.Result and passes result.getId() to setDeliveryMethod on the AdminOrderAddOrUpdateDeliveryMapper held in fragment.deliveryMapper. Adding a delivery is now done through DeliveryDialog, whose views sit in DeliveryBinding. If this branch is reached with those objects, the old casts would throw. So I am switching both casts to DeliveryDialog and DeliveryBinding. DeliveryDialog exposes a public deliveryMapper LazyValue, so the mapper line can stay as it is.

I am not adding a separate case for the dialog. The dialog takes over the fragment's job, and keeping two owner types would leave a dead path. The rest of the case body still needs a look: if it touches the binding, it must use DeliveryBinding fields such as methodText. I also need to check which code builds StateHandler with 20. DialogClickListener3 passes 24 for the method picker, so I should confirm that case 20 is really reached with a DeliveryDialog owner. A test should check that choosing a method sets the id on the dialog's mapper without a ClassCastException.